When the join is asked to treat its keys as numbers, both groups are still sorted as text before the merge scan, so keys like 9 and 10 come out in the wrong order. Matching rows can then be missed or paired wrongly. Joins on numeric keys should match correctly.

The merge scan in JoinGroups walks both groups once, which only works if both are sorted in the same order the scan uses to compare keys. Right now both calls to sortGroup hard-code false for the numeric-sort argument, so each group is always sorted as text on its first key, whatever the user asked for. The class probably already reads a numericSort setting that the key comparison in the scan honours. If so, text order ("10" before "9") and numeric comparison disagree, and the scan moves past rows that should match.

The fix is to pass numericSort to both sortGroup calls in place of false. Both sides have to change together, because a mismatch between the two sort orders breaks the scan just as badly. I still need to check that the scan's comparison really follows numericSort, and what sortGroup does with non-numeric or empty key values in numeric mode. A test should join two groups on keys such as 2, 9 and 10, where text and numeric order differ, and check that every match is found with numeric sorting on. It should also check that text-key joins behave as before with numeric sorting off.